The message inbox screen has two problems. On Android Q and later, when scrolling is not enabled by test, the scroll view gets a custom track but keeps the default thumb, and the thumb does not show whether the view has focus. Also, pressing the green key on a PROMO_URL message does nothing useful when "button" or "channelid" is the last parameter in the link. The scrollbar should look consistent and reflect focus, and the green key should find both values anywhere in the URL.

In the Q-and-later branch where canScrollEnabledByTest is false, I set only verticalScrollbarTrackDrawable, so the thumb is still the platform default. I want the thumb to follow the same custom style. I'll choose between bg_scroll_view_vertial_bar_focused and bg_scroll_view_vertial_bar depending on binding.scrollContent.isFocused. This only picks the drawable at the moment this code runs. Whether it also runs again when focus changes still needs a look. If it doesn't, the focused look won't follow focus until the next time this block runs.

For the green key, StringUtils.substringBetween(url, "button=", "&") needs a closing "&". When the parameter comes last, nothing follows it, so the call returns null. The sSpecialChannel check then gets a null channelId, so the key does nothing useful. The smallest fix is to append "&" to currentVO!!.url before each lookup, so every value has a terminator. I prefer this to parsing the URL as a Uri. That would change how keys are matched, and the existing comments explicitly document the substringBetween behavior. A missing key still gives null.

One edge case remains. "channelid=" can also match inside a longer key that ends the same way, exactly as it can today. Tests should cover "channelid" and "button" each in the middle and at the end of the URL, plus a URL where a key is absent.